The generic communication error is reached through several different holders across the codebase: CommonErrors, Errors, ErrorData, ErrorFactory, CommunicationErrors and CommunicationErrorUtils. Callers should all reach the same error in one consistent way. Then producing it reads uniformly and cannot drift between modules.

In this use case, both prepareDischargeRequest and the later send path map details through DischargeRequestMapper.toDischargeRequest. When the mapper returns null, each path bails out with ApiResult.error(CommonErrors.genericCommunicationError()). Elsewhere the same error comes from Errors, ErrorData, ErrorFactory, CommunicationErrors or CommunicationErrorUtils, depending on the file. I want every caller to use a single unqualified genericCommunicationError(). That way there is one source. I prefer this to standardising on any one existing holder such as CommonErrors, because a single shared function removes the question of which object to qualify with.

Here I only change the two early returns. The control flow stays exactly as it is: a null mapping still short-circuits before any request is sent. The import for the shared function has to be added and the CommonErrors import probably dropped if nothing else uses it. The same replacement goes into the view models, fetchers, repositories and use cases that use the other holders. A test should pin down that a null mapping from either path still yields the generic communication error, with the same error data as before.